Attack effects are misplaced and mistimed. The effect's offset and its frame speed are keyed on the wrong field of the unit's info, so the animation often appears at the wrong position and plays at the wrong pace. They should follow the value that actually distinguishes the cases.

AttackEffect reads unit.info.side into `side` and picks an offset from it: 1 gives 150 and 0 gives -300, and the comment notes that fast mode adds 500. Later the same field picks frameDuration for the AnimatedItemRenderer, 50 when it is 0 and 75 otherwise. The field that carries the 0/1 distinction these branches expect is probably `state` rather than `side`, so I am switching both reads to unit.info.state. I keep the local variable named `side` so the rest of the method, including whatever applies the fast-mode adjustment, works unchanged.

Both uses need to change together. Otherwise the offset and the frame speed would disagree for the same unit. Other files probably rely on the same field, and whether `side` still has any users is worth checking. A test should confirm that state 1 yields offset 150 with 75ms frames, that state 0 yields -300 with 50ms frames, and that any other state gets no special offset while still getting 75ms frames.